Right after connecting to the pump, the list of active boluses should be read and published at once, not only after the pump flags a change. The current connect workaround forces unrelated status-register flags, so the first active-bolus read is not reliably triggered.

When `didJustConnect` is set, `StatusRegisterHandler` copies the register read from the pump and forces `maxBasalRateUnitsPerHour`, `normalBolusActive` and `multiwave` to TRUE. The comment says the aim is the first max basal rate. None of those is the flag the active-bolus flow listens on, and the register field names do not clearly say what changed. I am renaming the fields to describe the change they signal: `operatingStateChanged`, `batteryStatusChanged`, `cartridgeStatusChanged` and `activeBolusValueChanged`. With that naming, the workaround only needs to force `activeBolusValueChanged`, the flag the active-bolus flow subscribes to.

I don't keep forcing the other flags as well, because they probably start reads nobody asked for at connect time. The clearing rule stays as it is. The flag is cleared only after a successful read, so a failed read leaves it set and the next poll forces the flag again. The status service has to use the new field names. It also gets a `Result` per read from `flowBasedOnStatusRegister`, so its flows should keep only successful values. A test should check that the first poll after connecting forces only the active-bolus flag. It should also check that a failed read forces it again on the next poll, and that a successful read stops the forcing.